The chunk-batching buffer is built on a local buffer base class and checks its input with raw bit masks such as 1073741824, 268435456 and 4. This keeps it from plugging into the media3 decoder pipeline, which passes DecoderInputBuffer instances around. It also makes the precondition checks hard to read. The buffer should be a real media3 input buffer that accepts other media3 input buffers. The append and reset rules, including the size and chunk limits, should stay as they are.

ChunkBuffer currently extends BufferBase. Its reset() clears chunkCount through an override of BufferBase.reset(). append(BufferBase) rejects inputs whose flags include 1073741824, 268435456 or 4. After that it accepts chunks up to maxChunks and the byte limit. On the first chunk it copies timeUs and sets the key-frame flag by assigning flags = 1. Related code such as TrackGroupArray is moving onto media3 and Guava types, so this buffer should extend androidx.media3.decoder.DecoderInputBuffer. The reset hook then becomes clear(), which is the method media3 calls. If I leave it as reset, chunkCount will probably never be zeroed when a pooled buffer is reused.

The magic masks map onto the named accessors. 1073741824 is isEncrypted, 268435456 is hasSupplementalData, 4 is isEndOfStream and 1 is isKeyFrame. I'll use Assertions.checkArgument in place of PathUtils.checkArgument. For the key-frame case I'll call setFlags(1) instead of writing the field directly, since the media3 base class manages flags through its own API. Callers that call reset() or pass BufferBase objects still need a look and must switch to clear() and DecoderInputBuffer.

A test should pin down four things. clear() resets chunkCount, so the next append is treated as the first again. Encrypted, supplemental-data and end-of-stream inputs throw IllegalArgumentException. Only the first chunk copies timeUs and the key-frame flag. The maxChunks and size limits still reject the overflowing chunk.